Opening a file from the network neighbourhood takes the wrong path because its type is read as an operation state. The "finished", "failed" and "cancelled" checks decide whether the log says audio or video and whether the file goes to the system chooser, so those choices are wrong. The samba root also comes from a storage accessor that should not be used for it. The viewer should decide by real file type: log audio and video correctly, send images to the image viewer or the chooser, and pass the real MIME type to other apps. The samba mount path must stay correct.

Today `viewSambaFile` stores the result of `FileTypeResolver.getFileType(downPath, false)` in an `OperationState`. It then uses `isFinished()` and `isFailed()` to log audio or video, `getMessage()` as the type string, `getState()` as the branch number, and `isCancelled()` to send the file to `ThirdOpenUtil.openWithChooser`. None of these means anything for a file type. So the type string given to the intent and the chooser is not a MIME type, and the chooser branch depends on a state flag rather than on what the file is. I will make the value a `MimeType`. `isAudio()`/`isVideo()` drive the logging, `getMimeType()` gives the message, `getFileSortType()` gives the number that the `state == 6` and `state == 8` branches test, and `isImage()` picks the chooser path. The chooser comment needs rewording to match.

I am keeping the numeric branches. They already read 6 as the samba file viewer (`FileViewerSambaActivity`) and 8 as the list-based open, and a sort type fits those numbers better than a re-mapped enum would. For case 8 I will call `FileHelper.openImageViewer` instead of `openFiles`, with the same arguments, because that branch is the image case. One edge case is `useResolver`. When it is true, branches 6 and 8 are skipped and the file falls through to the generic intent. For an image whose message is not null, that now lands in `openWithChooser`, which bypasses `openSambaFile` and its forbid list. That skip already happened for cancelled types, so I am keeping it and pointing it at images. A null message still skips the chooser.

`getSambaRootDir` now reads `getDisplayPathOfUDisk()`, which I understand to return the samba directory under `CloudPaths.sambaDir`. That is worth confirming before I rely on it. The empty-path check that returns null stays as it is. The `OperationState` import goes and the `MimeType` import comes in. `FileTypeResolver.getFileType` has to return `MimeType` for this to compile. The related samba changes, such as `SambaLoginHelper`'s field accessors and `SambaCache`'s hex decoding, probably go with it.

Tests should cover these cases. An audio and a video file each log their own message. Sort type 6 without the resolver opens `FileViewerSambaActivity`. Sort type 8 without the resolver opens the image viewer. An image with `useResolver` set goes to the chooser with its real MIME type. `getSambaRootDir` returns null when the path is empty.